When the player backs out of the crop screen or the video recorder, the photo flow still tells Unity that a photo or movie was saved, and it reports a file path that was never written. A cancelled crop or recording should report nothing to Unity, just as a cancelled gallery pick already does.

In the photo manager's result handler, case 233 stops when data is null, which is how a cancelled pick ends the flow. Cases 234 and 235 read neither resultCode nor data. They always send SavePhotoCallBack or SaveMovieCallBack with the path stored when the request was made. So a cancelled crop or recording looks to Unity like success. I will check resultCode against Activity.RESULT_OK in both cases and return early otherwise. I check the result code rather than null data because a crop or capture that writes to a given output Uri may legitimately come back with no data. The class comment and the switch comment need updating to match.

In the test, the answer helper always replies RESULT_OK, so it cannot express a cancel. I will make null data reply RESULT_CANCELED, which fits the existing 233 behaviour, and document that on the helper. The new test picks an image so a real crop request exists. It then cancels the crop, starts a recording (sdk 30), cancels that too, and asserts that neither callback was heard. This pins down that both callbacks stay silent on cancel.